The paging tests for plant alarms and inverter alarms drag their lists up with their own private gesture, while the plant list tests use a different, more careful one. The alarm gesture goes through touch dispatch, only idles the main looper between moves, and never advances the UI clock or lets the list take its scroll step. The "load more" gesture should behave the same for every list in the test suite. That way paging tests exercise lists the way a user does, and a fix to the gesture reaches every test.

In the alarms test, `pullUp` scrolls the list to its last row. It then sends DOWN, MOVE and UP events through `dispatchTouchEvent`, from y 400 up to 40 in steps of 30, idling the main looper after each move. The plant tests have their own `loadMore` for a `RefreshListView`. That one sends the events to `onTouchEvent`, from 400 to 100 in steps of 20. Between moves it calls `frame`, which advances the looper clock by 20 ms and calls `computeScroll`. Two gestures for the same user action will drift apart. The alarm one never moves the clock or runs the scroller, so footer and scroll state can lag behind the touches. It also goes through dispatch, where a parent could intercept the events. That probably makes it the weaker of the two.

Rather than fix `pullUp` in place, I'll move `loadMore` and `frame` into `AppTestBase` as protected static helpers. I'll widen their parameter to plain `ListView` so the alarm lists can use them too. `loadMore` only needs `setSelection`, `getCount`, `onTouchEvent` and `computeScroll`, which every `ListView` has. The base class then needs imports for `ListView` and `Duration`. `PlantJobTest` drops its private copies. Its other uses of `frame`, such as the header-height wait, then resolve to the inherited helper.

In the alarms test, all four `pullUp` calls become `loadMore`, and `pullUp` goes away. The other touch helper stays. The assertions do not change: the first page has 10 rows and the second has 15. A further pull ends either with the no-data dialog for the plant, or with a toast for the inverter, and the count stays at 15. It still needs checking that the alarm lists' load-more handling reacts to `onTouchEvent` directly, the same way the plant list does.